The theme picker on the settings screen still works with the old theme type, spacing helper and settings card. Everything around it has already moved on: the settings screen holds the current theme as a `ThemeMode`, the dropdown items loop over `ThemeMode` entries, and the support section uses the shared base card. Because the two sides no longer agree, the picker cannot take the value the screen passes in.

The picker should accept and report `ThemeMode` and use the shared card and spacing. It should look and behave exactly as it does now.

Today `ThemeSection` takes an `AppTheme` and a setter. It wraps its content in `SettingsCardKt.SettingsCard`, passing flags `0x6000030` and mask 252, so that only the modifier, the click handler and the content lambda are supplied. Inside the card, a row gets its padding from `ThemeValues.getSpacing(...).getContentPadding()` and its arrangement gap from `getItemSpacing()`. The row shows the localized theme name and opens a dropdown through `AndroidMenu_androidKt.a`, whose items come from `ThemeMenuItems`. `AppTheme` also appears in `recomposeThemeSection`, `restartThemeSection`, `getLocalizedName` and `localizedName`.

The problem is a type mismatch at the boundaries. `ThemeMenuItems` now iterates `ThemeMode.getEntries()` and passes a `ThemeMode` to the setter. `AppSettingsScreenKt` already imports `app.theme.ThemeMode` and `DimensKt`, and `SupportSection` now renders through `BaseCardKt.BaseCard`. `ThemeSection` is the piece still tied to `theme.AppTheme`, `theme.ThemeValues` and `components.SettingsCardKt`.

I'll switch the type to `ThemeMode` in every signature: the public entry, the restart helper, the recompose forwarder and both localized-name functions. The local `theme` variable inside the card content changes too. Spacing will come from `DimensKt.getSpacing`, which I expect exposes the same `getContentPadding` and `getItemSpacing` accessors, so padding and gaps stay the same. The card call becomes `BaseCardKt.BaseCard` with the same argument order, the same `false` and five nulls between the click handler and the content, the same `0x6000030` flags and mask 252. That keeps the changed-flag and defaults bookkeeping valid.

`BaseCard` declares its modifier, click and content parameters with types named `androidx.compose.ui.d_2`, `v00.a_2` and `v00.q_2`, so I'll cast to those at the call. It is unclear why they carry those names, but `SupportSection` already casts its click handler to `v00.a_2` the same way. For the same reason, the dropdown call moves to `u1.d_2.a` with identical arguments, and the row scope import moves to `x0.RowScopeInstance`.

I could instead map `ThemeMode` back to `AppTheme` at the call site and leave this file alone. I'm rejecting that: it would keep two parallel enums alive, and the menu items already hand a `ThemeMode` to the setter, so the conversion would run in both directions.

The main edge case is `localizedName`. It switches over the theme, with one replace group per case, and keeps the `NoWhenBranchMatchedException` import. I still need to check that `ThemeMode` has the same set of constants as `AppTheme`. If it has a constant without a case, or lacks one that has a case, the mapping to string resources must be adjusted. The analytics event also records `theme.name()` as `newValue`, and the comment gives "DARK" as an example. If `ThemeMode` constants are named differently, the event values change, and that needs a look. The doc comment on `localizedName` still says AppTheme and can be reworded.

A test should pin down four things. Each `ThemeMode` entry renders its own label. Picking an entry calls the setter with that exact `ThemeMode` and closes the menu. Dismissing the menu closes it without calling the setter. Finally, the card is clickable and opens the menu, and the row uses the spacing from `DimensKt`.